The likes screen's view model no longer fits the shared layer it depends on. The likes snapshot repository, the paging repository's request API and the authorization helper have all been reworked. The view model still calls the old forms, and it exposes its state as a plain property that the fragment cannot observe. The screen should build and behave as before: it loads the users who liked a piece of content, reloads when the content id changes, pages on append, and lets a user subscribe only once authorized. The fragment should be able to observe state changes.

Today `LikesViewModel` delegates `state` to `stateHolder` with `by`, so callers only ever read a snapshot value. It reaches the snapshot through `likeUserUseCase.repository`. It wraps `idFlow` in `DistinctFlow` before refreshing through `load(LoadAction.Refresh(null))`, and it appends through `load(LoadAction.Load(LoadType2.APPEND))`. Subscribing goes through `ifAuthorized`. The shared code now names the snapshot `likesSnapshotRepository`, with `currentId`, `idFlow`, `likeUsers` and `likesFlow`. The paging repository takes its requests through `process`, and the fragment has moved to the `Content`, `Subscribe` and `Unsubscribe` actions and to `uiModel.likeUsers` and `isInitialLoading`.

I expose `state` as `LiveData<State>` by assigning `stateHolder` to it directly, which probably works because `MutableState` is a LiveData type. That needs a check. The fragment can then observe it and call `render`. I collect `idFlow` directly: it is a `MutableStateFlow`, which already skips equal values, so the `DistinctFlow` wrapper adds nothing. I keep `collectLatest` so a refresh for a stale id is cancelled when a newer one arrives, and each new id sends `LoadAction.JumpAction(null)`. Appends send `LoadAction.AppendCommand(LoadType2.APPEND)`. Subscribing is wrapped in `authenticate`, while unsubscribing stays unguarded.

There is one edge case. `idFlow` starts at 0 and a StateFlow replays its current value on collection, so a refresh for id 0 probably runs as soon as the view model starts. `currentId` also starts at 0, so a `Content` action with id 0 (the fragment's fallback when the argument is missing) is ignored by the same-id guard. Every `likesFlow` emission still replaces any `ErrorState` with a `LoadedState` whose `isInitialLoading` is false.

Tests should pin down several things. Repeated `Content` actions with the same id trigger no extra jump, and a new id triggers exactly one. A pending refresh is cancelled by a newer id. `Subscribe` runs only inside `authenticate`. `AppendAction` issues an append command. The observed state flips `isInitialLoading` to false on the first `likesFlow` emission.